When a BaseActivity-derived screen finishes, two things go wrong. Its progress dialog is not dismissed, which can leak the dialog window. The activity also stays registered as a Yaokan message listener after it is destroyed, so it keeps getting callbacks and stays in memory. Both should be cleaned up on teardown.

Right now dismissDialog only dismisses when progressDialog is non-null, showing, and the activity is not finishing. The `!isFinishing()` guard means the case that matters most is skipped: an activity closing with a dialog still up. It just logs, and the dialog stays attached to a window that is going away. I'll drop that guard so any showing dialog is dismissed through dismissProgress on the UI thread. The null and isShowing checks still cover the no-dialog case. I should check that dismissProgress itself tolerates being called while finishing.

Separately, the activity registers with Yaokan as a MessageListener. Registration probably happens in onCreate or similar; I need to confirm where. Nothing unregisters it, so Yaokan holds a reference after the activity is gone. I'll override onDestroy to call Yaokan.getInstance().removeListener(this), log the removal through Logc, and then call super.onDestroy(). onDestroy is the right counterpart to a lifetime registration; onPause would drop messages while the activity is only in the background. A test should check that a destroyed activity gets no further Yaokan messages, and that a dialog showing during finish ends up dismissed.